The ad image dialog class is harder to read than it needs to be. It spells out fully qualified names for types that are already imported. It copies a parameter into a throwaway local only so an inner class can use it. It stores values in locals that are used once, and it casts ints to double where Java already widens them. The same noise turns up elsewhere in the SDK. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: dialog creation, image scaling, logging and the timeout timer.

The dialog class already imports `java.util.Timer` and `java.util.TimerTask`. It also uses `View` and `FrameLayout.LayoutParams` by short name in other places. Even so, the class declaration says `android.view.View.OnClickListener`. The `timer` and `task` fields and their construction in the scheduling method say `java.util.Timer` and `java.util.TimerTask`. One `setLayoutParams` call builds an `android.widget.FrameLayout.LayoutParams` while its own arguments use the short `FrameLayout.LayoutParams`. Mixing the two forms in one line makes a reader wonder whether two different types are meant. They are not, so I am going to use the short names throughout.

In `showWithCallback`, the `callback` parameter is not final. The code copies it into `final R2AdCallback cb` so the `Runnable` passed to `runOnUiThread` can capture it. Declaring the parameter itself `final` does the same job under any Java level, because anonymous classes need captured locals to be final or effectively final. The extra name then goes away. The null checks on `callback` and `activity` come before the copy and stay as they are. The dialog is still constructed inside `run()`, on the UI thread, which the comment explains is needed for the `Handler` and the views. The same parameter-copy pattern shows up in `R2GoogleGamesApi` with `uidCallback`, so I am applying the same fix consistently.

In the constructor, `threadid` exists only to be concatenated into one `Log.i` message. I am inlining `Thread.currentThread().getId()` into that call. The text logged stays identical, and the line stays inside the same `try` block, ahead of `new Handler()`. That `try` matters because creating the `Handler` throws when the thread has no looper, and the dialog then cancels itself.

The scaling branch in `processImageSize` carries casts such as `(double)maximumWidth+0.1` and `((double) adImageHeightInPx) * scaleindex`. Adding `0.1` already promotes the int operand to double. Multiplying an int by the double `scaleindex` does the same. An int always converts to double exactly, so dropping the casts cannot change a single bit of the result. I am keeping the outer `(int)` cast, since it is a real narrowing and still truncates toward zero. The `+0.1` guard against a zero width stays. The assignment of `maximumWidth` to `adImageWidthInPx` after the height is computed stays too.

I am not restructuring anything else. The timer is still created as a daemon with `new Timer(true)` and scheduled with `LONGEST_WAITING_TIMESTAMP`, and the existing task and timer are still cleared before a new one is made. The `Log.e` after scaling is untouched. Other files get the same kind of sweep. There is a redundant `(ResponseLoginData)` cast on `executeSync()` in the login helper, a dead `key = ""` store in `NetworkDataProtection`, and a single-use key-hash local in `R2SDKAPI.init()`. I should check that `executeSync()` really declares that return type before dropping the cast there.

This is pure cleanup, so the main check is that everything still compiles. That covers the final parameter being captured correctly and the short type names resolving to the same imports. A useful guard is a test of the scaling math that pins the worked example from the comment. With a maximum of 1030, a 1200x800 image should come out 1030x686. A zero-width image should also still give a finite height and not fail. Showing the dialog with a null callback should still do nothing, and a null activity should still report `onCancel` at once.